The entry model behind mix clips now uses different accessor names. The equalizer bands, gain, group id, position in the mix and looping flag are all read and written under new names. Clip still calls the old ones, so it no longer builds against the model. Clip needs to use the model's current names with its behaviour unchanged. That includes the all-zero-equals-null band rule, the defensive copy of the bands, even order values, group lookup and the looping query. Other callers such as the archiver, the clip listener and the mix controller are moving to the same names.

Today Clip talks to its MixEntry model through setBands/getBands, setGain/getGain, setGroupId/getGroupId, getPosition and isLooping. pushSamples stores null when all 32 buffer bands are zero. Otherwise it stores a copy of the bands, then the gain. loadSamples does the reverse: it clears the buffer when the stored bands are null and otherwise copies 32 floats back. The group id is written when a clip is bound to a group and read back when the clip is restored, to find the group through EntryRegistry.getOrCreateGroup. getOrder returns the model's position times two, and isLooping just forwards to the model.

The model now exposes these same values as setEnvelope/getEnvelope, setVolume/getVolume, setBeat/getBeat, getOrder and notifyDirty. So Clip has to follow. The cleanest fix is to switch the call sites rather than keep old-named aliases on the model. The other callers, such as ClipListener, ProjectArchiver and MixController, are already moving to the new vocabulary. Two parallel sets of names on one model would only invite drift. Some of the new names are unclear next to what they carry, notifyDirty for the looping query and getBeat for the group id in particular. I'll keep Clip's own comments describing the meaning so a reader isn't misled by the accessor name.

The buffer side keeps its names: buffer.bands, buffer.gain, buffer.setGain and buffer.clear stay as they are. Only the model calls move. The @see tag on getOrder should point at MixEntry#getOrder so the javadoc stays valid. Everything around the calls should stay exactly as it is. That means the null-envelope convention, the ArrayStats.copy before storing, the LockHelper.startTiming call, the weak observer registration and the doubling in getOrder that leaves odd slots for fades.

A test should round-trip pushSamples and loadSamples. All-zero bands must come back as a null envelope and a cleared buffer. Non-zero bands must survive the trip, and editing the buffer after pushing must not change the stored envelope. Gain must survive the trip. getOrder should still return twice the model's order. A restored clip should resolve the same group it was bound to, and isLooping should agree with the flag ClipListener passes to selectBest.